The camera-characteristics interface is still called CameraInfoSource. That name hides what it actually wraps, which is camera characteristics queried by key. I want it renamed across the night-mode AE path, the capture helpers and the providers so the type is self-explanatory. Behavior should stay exactly the same.

Today ComputeAeCallable takes a CameraInfoSource in its constructor and stores it in the field `request`. Its call method copies that field into a local named cameraInfoSource. Elsewhere the type is used as a source of characteristics queried by key, such as cameraInfoSource.get(CameraCharacteristics.SENSOR_INFO_EXPOSURE_TIME_RANGE) in CameraConstantsRange, so CameraCharacteristics2 describes it better. In this file I only change the declared type on the field, the constructor parameter and the local. I leave the field named `request` and the local named cameraInfoSource alone, since renaming identifiers would widen a change that should stay type-only.

The rename has to land everywhere at once or the build breaks. That includes the AeResultProvider and NightModeAeSource signatures, NightModeAeWrapper, CaptureResultHelper, CameraConstantsRange, CameraEnabledListener and the ProviderFactory constructors and locals. I still need to check that peer.getCameraInfo and CameraInfoProvider.a() return the renamed type. No behavior changes, so a successful compile plus the existing AE tests should be enough.